The texts fragment is hard to read and maintain because it calls the lifecycle, ViewModel, LiveData, fragment and action bar APIs through short names such as k, a0, r, e, d, i, Q, y, v, N, s and t, whose meaning is unclear. Nobody can tell at a glance what is being observed, posted or titled, and the file does not line up with the other fragments being cleaned up in the same way. The fragment should use the standard AndroidX names for these same calls. Its behaviour must stay exactly the same.

Today the fragment builds its MainViewModel with new a0(v()).a(...). In initViews it registers four observers with e(Q(), ...) and reads the current art styles with d() to seed a StyleListAdapter built with y(). The field observer is an r whose single method r() ignores the list and calls notifyDataSetChanged. In initData it reads N(R.string.title_text), casts v() to BaseActivity held as type k, and, if s() is non-null and the title is not empty, calls s().t(title). The copy and share handlers push model.getData() with i(). None of these names says what it does, so each call needs a lookup before it can be understood.

My reading of the names is this: a0 with a() is ViewModelProvider with get(); r with r() is Observer with onChanged(); e is observe; d is getValue; i is postValue; Q is getViewLifecycleOwner; y is getContext; v is getActivity; N is getString; k is AppCompatActivity; s is getSupportActionBar; and t is setTitle. The sibling fragments (ArtsFragment, NumberFragment, StyleEditorFragment) are being moved to these same names, which supports that reading. I rename in place and keep every call at its current spot and in its current order. I do not restructure anything. For example, I could switch postValue to setValue or move the adapter creation ahead of the observer registration. Either would change timing, and this work should change only how the code reads.

A few edge cases stay as they are, and I note them rather than fix them. The observer field dereferences adapter with no null check, while initViews registers that observer before it assigns adapter. This is probably harmless because LiveData dispatches only once the view lifecycle is started, but the ordering is worth keeping in mind. getViewLifecycleOwner throws if the view does not exist yet, so whatever in BaseFragment calls initViews and beforeInit still needs a look to confirm it runs after the view is created. beforeInit passes getActivity() directly to ViewModelProvider, which fails if the fragment is detached, just as before. The cast in initData still throws ClassCastException if the host is not a BaseActivity; the comment there says so, and I keep it.

Declaring the local as AppCompatActivity while casting to BaseActivity only compiles if BaseActivity extends AppCompatActivity. That is probably true, given that getSupportActionBar is being called on it, but I check it. The imports change to androidx.appcompat.app.AppCompatActivity, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProvider, and the imports for k, a0 and r go. Any other class that implements r or subclasses these types, such as TextDataObserver, ShowNumberObserver and EnabledObserver, has to move to Observer and onChanged as well, or this file will not compile.

A test should pin down that behaviour is unchanged. After initData the action bar title equals the title_text string when it is non-empty. Emitting a new value on artStylesLiveData leads to notifyDataSetChanged on the adapter. onCopyClick and onShareClick post model.getData() to inputLiveData and secondaryTextLiveData respectively. The fragment shares its MainViewModel instance with the activity.